When the native bridge injects its session info, it replaces whatever the page already holds in window.__LIVE_SESSION__. The account session the page had set up is lost. The bridge info should be merged into the existing session, without wiping it, and listeners should receive the full merged session.

Today sessionInitScript assigns the bridge JSON directly to window.__LIVE_SESSION__. It then passes that same JSON as the data of the auth_session event through window.LiveBridge.onNativeEvent. That assignment discards any account fields the page stored earlier, and the event only carries the bridge's partial view. I want the script to build a fresh object with Object.assign, starting from the existing window.__LIVE_SESSION__ (or an empty object when it is undefined) and layering the bridge info on top. So bridge keys win on conflict and every other key survives. The merged object is stored back on window and sent in the event, so both see the same state. I wrap it all in an IIFE so the temporary variable does not leak into the page's globals.

The guard checks on LiveBridge and onNativeEvent stay as they are. A related helper, SessionJson.build, now returns a detached copy of the session via a normalize round-trip. That probably matters wherever this info is produced, but I still need to check the callers. Tests should run the script against a page with an existing session and assert three things: unrelated keys persist, overlapping keys take the bridge value, and the event data equals the stored object. A second case should start with no prior session.